The SVG graphics code still imports its drawing primitives from the old `pd.internal.imaging` package. These are `Color`, `GraphicsPath`, `Pen`, `Point`, `PointF`, `Rectangle`, `RectangleF` and `Size`. Other graphics code such as the EMF recorder, the brushes and the image utilities is moving to shared locations for these types. Left alone, the SVG side will mix two incompatible sets of types and probably stop compiling once the old copies go away. The SVG graphics file should use the same shared types as everything else.

Right now this SVG graphics file imports `Color`, `GraphicsPath`, `Pen`, `Point`, `PointF`, `Rectangle`, `RectangleF` and `Size` from `pd.internal.imaging`. The related files are moving to shared locations. `Color` goes to `c.a.c`. `GraphicsPath` and `Pen` go to `c.a.i`. The geometry types go to the `shaded.lib.ms.core.System.Drawing.imagecodecs.core` package. If this file stays behind, any value it passes to or receives from the migrated code is a different class. That means compile errors, or the old package lingering just to keep SVG alive.

The fix is to repoint only those imports and leave the class body alone. This works on the assumption that the new types keep the same simple names and members. That is worth checking for any method the SVG code calls on `Pen` or `GraphicsPath`, since those come from a different package now. I am deliberately keeping `Brush`, `Font`, `RasterImage` and `SvgImage` on the `pd.internal.imaging` side, as the EMF recorder does for `Brush`, `Font`, `RasterImage` and `Region`. I am also keeping the obscurely named `z1` and `z8` helpers where they are.

One edge case: a `Brush` or `Font` from the old package may have signatures that still expect the old `Color` or `PointF`. Those call sites need a look. Afterwards the old-package imports of these types should be gone from this file. A useful test builds the SVG graphics path end to end. It draws a shape with a pen and fills a rectangle, then checks that the output geometry and colours match what they were before.